The box and list content lambdas still receive their height arguments as Compose's own Dp type, though the project now uses its own Dp unit class. They need to read their heights from the project's Dp, so that callers passing it don't fail the cast.

Right now ResultListSection's invoke, in case 0, casts obj and obj2 to androidx.compose.ui.unit.Dp and calls getValue() to get the floats it names height and completedColor. ActionBox and LabelBox do the same for minHeight and maxHeight. If the values handed in are instances of app.units.Dp, those casts throw ClassCastException. The fix is to import app.units.Dp and read its public value field, since this Dp exposes value as a field, not a getter. I keep the surrounding logic as it is, including the Composer and int arguments and the branch that deals with an empty second Dp slot.

I could convert at the call site instead. But every lambda of this shape makes the same cast, so switching the import in each file keeps them consistent. Other files with these casts probably need the same change, and I still need to check them. A test should call invoke with app.units.Dp arguments and check that the float heights come through unchanged.